The alarm edit screen still builds its layout through the old alarm binding in the app.binding package, while the alarm add screen is moving to the binding in the binding package. Both screens should inflate and bind the shared alarm page the same way, so they stay consistent.

Right now AlarmEditActivity.onCreate applies the theme, then calls ActivityAlarmBinding2.inflate on the layout inflater. It null-checks the result, hands it to setBinding and sets the content view from getBinding().getRoot(). ActivityAlarmBinding2 is becoming an open base class. Its constructor is now protected and does the view lookups itself, and backButton is typed as a Button instead of an ImageView, which is probably what the layout really holds. That points to the type in the binding package building on this base class. So I only swap the import and the inflate call here, and keep the theme, null-check, setBinding and setContentView order as it is.

I still need to check that setBinding and getBinding in AlarmEditActivity2 accept the new type. Probably they do through the shared base, so the parent's field type does not have to change. AlarmAddActivity gets the same swap. Any code that treats backButton as an ImageView needs a look. A test should open the edit screen and confirm it inflates without a class cast failure, that the form fields and ad layout are bound, and that the back and action buttons respond.